The background task that loads notifications into the calendar carries a misleading variable. `numNotificationsFound` in `LoadNotificationsInCalendarTask` looks like a count of notifications. It actually holds one of three status codes: internal error, no notifications, or notifications found. The class comment even has to warn readers about the mismatch. Rename the variable in both the background work and the post-execute handler so its name says it is a load status, and drop the now-unneeded warning from the comment. Behaviour must stay exactly the same. The goal is that nobody reading or extending the code mistakes the value for a number of notifications.

Right now `doInBackground` declares `Integer numNotificationsFound = 0`. It then assigns `LOAD_TASK_FOUND_NOTIFICATIONS` or `LOAD_TASK_NO_NOTIFICATIONS` depending on whether `cursor.getCount() > 0`. It sets `LOAD_TASK_NO_NOTIFICATIONS` when the cursor is null and `LOAD_TASK_INTERNAL_ERROR` in the catch block, and returns that value. `onPostExecute` copies `result` into another local with the same misleading name and compares it to `LOAD_TASK_FOUND_NOTIFICATIONS`. The constants are fine. The name is the only problem, and the class comment exists mostly to apologise for it. Someone could easily treat the value as a count later, for example by displaying it, and get -1, 0 or whatever FOUND is.

I'll rename the local to `loadResult` and initialise it with `LOAD_TASK_NO_NOTIFICATIONS` instead of the bare literal 0. The constant is 0, so the starting value doesn't change, and the intent becomes explicit. In `onPostExecute` the extra local adds nothing, so I'll compare `result` directly. I'm not converting the codes to an enum or changing the generic return type. That would be a larger change than a naming fix calls for, and the task is to keep the observable flow identical. The comment just shrinks to say the task returns a status code, not a count.

Edge cases stay as they are. A null cursor still yields NO_NOTIFICATIONS. Any exception still yields INTERNAL_ERROR, which `onPostExecute` treats the same as no notifications: nothing is marked and `flagFirstLoad` stays true. One subtlety is that `result == LOAD_TASK_FOUND_NOTIFICATIONS` compares an `Integer` with an `int`, so it unboxes. That matches the old comparison, and a null `result` isn't possible because `doInBackground` always returns a value. The variables are local to the task, so nothing else needs updating. A test should check that an empty cursor, a non-empty cursor and a thrown exception each map to the same status, and produce the same calendar outcome, as before.